Calls into the Paladin instrumentation library are inconsistent across the codebase. Some classes use the old `Paladin` class and some use `PaladinFacade`. Among them they use several different method names for the same two operations: registering a class's id in its static initializer, and wrapping a layout resource before it is inflated. We want every call site, including this album title-tab view, to use one uniform API, so the codebase is consistent and easier to maintain.

This view still imports `com.meituan.android.paladin.Paladin`. It calls `Paladin.record` with the class id in its static block. In both `TitleTabView` and the inner `TabItemView` constructors it wraps the layout id with `Paladin.resolveLayout` before passing it to `LayoutInflater.inflate`. Other classes do the same two jobs with `register`, `recordClass`, `record`, `trace`, `resolveLayout`, or the short-named `b.c`/`b.d` forms, spread between `Paladin` and `PaladinFacade`. The project is standardising on `PaladinFacade.recordId` for the static registration and `PaladinFacade.recordResult` for wrapped layout ids, so this file should follow.

The edit is mechanical. I swap the import to `PaladinFacade`. The static block calls `recordId` with the same long literal, and both inflate calls use `recordResult` around the same `R.layout` ids, keeping the same parent arguments. The id value must not change, or the recorded class identity would be lost. The wrapper still has to return an int that `inflate` accepts. I'm assuming `recordResult` passes the layout id through unchanged, like the old call did, but I should confirm that against the facade. Other files need the same treatment. A good check is that the album tabs still inflate and render, and that the old import and method names no longer appear anywhere.